The visitor's view of another person's page has no test for accepting a friend request from that page. When A has sent B a friend request and B opens A's page, B should see a request bar and be able to accept there. After accepting, the relationship label should show the "has friends" text. The request bar should go away. On the backend, A should be among B's contacts, and B should follow A. This flow touches both chat contacts and the data-center follow list. Without coverage, a break in either one would go unnoticed.

PersonPageVisitorActivityTest currently covers one path. B visits A's page, taps follow, sees tv_attention change, and gets A's post in the home feed. Nothing covers the case where a pending friend invitation is waiting when the page opens. In that case the page shows a request bar (show_request_rlyt) with an agree button (person_page_agreebtn). Accepting has to update the label tv_jy and two backend stores. I want a test that pins down this behaviour end to end.

To set up the pending request, I'll have A log in and call sendInviteMsg on the AccountServicePrxUtil singleton with the application context, B's account id and the type value 2. I'll assert the call returns non-null so a failed send shows up at setup and not later at the click. Then B logs in and builds PersonPageVisitorActivity with the "id" extra set to A's account. I wait for "Alice" to render, call DcScreens.pause() so pending work settles, and click agree. That is the same way the existing tests drive the UI, and it is more faithful than setting friendship flags in the model directly.

The assertions come in two layers. On screen, I wait until tv_jy shows R.string.has_friends and check that byId can no longer find the request bar; that needs an assertNull import. In the model, I read backend.TestBackend's model and check that B's chat contacts contain A and that B's followed set in the data center contains A. Checking both stores matters because accepting on this page probably does two separate things, and either could be dropped on its own. RuntimeEnvironment supplies the context for the invite call. If the label never changes, waitFor's timeout marks the test failed.